In the magic screen class, the static IntNum that holds the height for the horizontal arrangement has a name, HEIGHT_M1012, that only repeats its raw value, -1012. Nobody reading lambda4 or lambda5 can tell that this number means a share of the screen and not a pixel count. The home screen class has the same constant under the same name. I want it named for what it means in both screens, with the same naming in each, so the sizing code reads clearly. The value and the behaviour must stay exactly as they are.

Today the class builds HEIGHT_M1012 in its static initializer from IntNum.make(-1012). lambda4 and lambda5 each pass it to runtime.setAndCoerceProperty$Ex to set the Height of SYM_H1 ("DisposiciónHorizontal1") as a "number". The comment next to those lambdas says they are a pair with equal values, one for each path, and that a change to one must be copied to the other. The trouble is the name. It says "minus 1012", and the reader still has to know the length encoding to see that this is a percentage height.

In that encoding, -1000 minus a percentage means that percentage of the screen, so -1012 is 12 %. I'll rename the field to HEIGHT_12_PERCENT in its declaration, in its assignment and in both lambdas. I am not folding the two lambdas into one or changing how the value is built. The comment asks that they stay separate and equal, and this is only a rename. The literal -1012 stays, so the runtime gets the same IntNum as before.

The scrHome screen has the same constant, used the same way for DisposiciónHorizontal5, and it gets the same rename so the two screens match. I'll put the comment explaining the encoding there, beside its assignment. Every use of the old name in this class must change too, or the build breaks, so I still need to search for any other reference. A check should confirm that both lambdas in each class still set Height to -1012 and that the arrangement comes out at the same size.